On the my-orders screen, the pull-to-refresh or load-more spinner sometimes keeps spinning after a request ends, because the wrong animation gets stopped. The screen also crashes when the orders response has no order list or no pagination total. Each finished request should stop the animation of the gesture that started it. A response with missing list or pagination data should be handled gracefully, not crash, so the list stays usable.

Today `userOrders()` sends `page` as `currentPage`, and `onResponseFinish` for id 24 reads `page` again to pick `finishRefresh` or `finishLoadMore`. By the time the finish callback runs, `page` may no longer hold the value that was sent. It is probably advanced somewhere after a successful load, or changed by another refresh or load-more gesture while the request is in flight, so the check can point at the wrong animation. I'll keep a separate `requestedPage`, set it inside `userOrders()` just before the request goes out, and base the finish check on it. The obvious alternative is to call both finish methods every time, but that could also cut short an animation another request still owns. Recording the page at send time ties each finish to its own request. Where `page` gets changed still needs a look, to confirm this covers every path.

The success branch also force-unwraps `orderLists!!` and `pagePo!!.pagination?.total!!`. I'll add the list only when it is non-null, and treat a missing total as 0, which turns load-more off. The page-1 clear runs either way, so an empty refresh still empties the list. A test should pin three things: a load-more whose `page` changes before the finish callback still ends load-more, a page-1 request ends refresh, and a response with a null list or null pagination neither crashes nor leaves load-more on.